Sorting search display columns by sequence and sort criteria by number uses comparators that never report two items as equal. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" when values tie. Sorting should be consistent and stable for equal values.

Both anonymous comparators in SearchUtils return -1 when the first value is smaller and 1 in every other case. That includes equal values. So compare(a, b) and compare(b, a) both return 1 for a tie, which violates the rule that sgn(compare(a,b)) equals -sgn(compare(b,a)). Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException. Even when it doesn't throw, elements with the same sequence or number can end up in an order that depends on input layout instead of staying stable.

I'll replace each ternary with Integer.compare. It returns 0 on ties and avoids the overflow risk that plain subtraction would bring. Ties then keep their original relative order, because the sort is stable. A test should sort display columns and sorting criteria that have duplicate sequence or number values. It should check that no exception is thrown and that tied items keep their insertion order.